The invoice screen misbehaves in three ways. If the amount field holds text that is not a number, such as a lone ".", tapping apply crashes instead of showing the allowed range. A typed amount like 10.03 is sometimes sent one cent short, because the conversion from yuan to cents loses it. And when no delivery address has been picked, the form still goes through. What is wanted: malformed input shows the usual out-of-range message with the bounds, cents are sent exactly as typed, and a missing address sends the user to choose one.

Right now `validateInput` parses the field with `Double.parseDouble` and guards only against an empty field. The input view probably allows decimal entry, so strings like "." get through and throw `NumberFormatException`, which crashes the activity. I'll catch that exception around the parse and treat it as an out-of-range value. That means showing the existing `activity_invoice_toast_info_invoice_value_not_illegal` toast with `minAmount` and `maxAmount` and returning false. Reusing the message keeps the user-facing behaviour the same as for an out-of-range amount. The request builder parses the same text again, but it only runs after validation passes, so the parse there is safe.

The cents conversion does `(int)(value * 100)`. In binary floating point, 10.03 × 100 is slightly below 1003, so the cast truncates it to 1002. Using `Math.round` before the cast fixes this. I'll also update the comment, which currently says the int cast drops any fraction below one cent. Changing the type to BigDecimal would be a bigger change than needed.

For the address, I'll check `address == null` as the last validation step and call `onCustomerInfoContainerClicked()`, which presumably opens the address chooser, then return false. Putting it last means the amount, content and title errors are still reported first. For tests: "." should produce the bounds toast, 10.03 should be sent with amount 1003, and applying with no address should start `AddressManagerActivity` for a result.